The race screen no longer builds against the rest of the game. It still uses older names for the frame counter, the drawing helpers and images, the current course, each car's race placing and its own key and paint callbacks. None of these match what the other classes now provide. As a result, the race cannot be started, played or tested. I want the race screen to work with the current drawing, game state, car and screen-routing code, so that the HUD, results, records, finish and pause menus look and behave as they do today.

Right now RaceScreen reads its frame counter from MainCanvas.ticks and the current course from Game.track. It reads each car's placing from Game.cars[i].position. It draws with Draw.stripe, Draw.titleBar, Draw.volumeBar, Draw.volumeStep, Draw.charHeights, Draw.drawArrow and Draw.drawTextBox, and it exposes its input and drawing through onKeyPressed, onKeyReleased and paint. The drawing class now has tileImage, selectorImage, sliderStartImage, sliderImage, fontHeights, plus glyph and wrapped-text helpers. Game keeps the course in a field named course. The frame counter comes from ScreenRouter.ticks. So the screen is simply out of step with its neighbours.

The placing is the name I most need to get right. In CarList, position is now a float array holding the car's coordinates, and Game.distance reads position[0] and position[1]. The placing that Game.updateCars computes is called rank, and Game.finish uses rank to award points and work out finalRank. If I kept the old name, the screen would either fail to compile or index arr4 and arr5 with a coordinate. Every placing lookup has to switch to rank: the positions panel, the arrow beside the player's car, and the standings table row offset and its "place + 1" label. The expressions stay the same apart from the field name, so the y offsets of 18 per row and the +6/+4 arrow nudges are unchanged.

The asset renames are mechanical. The stripe becomes tileImage, the title bar becomes selectorImage, and the volume bar and step become sliderStartImage and sliderImage. The menu's volume loop still draws one step per 10 units of GameMidlet.volume at 6 pixels apart. Text placement uses fontHeights[n] / 4 where it used charHeights. drawGlyph takes the same arguments drawArrow did, with 0 and 1 as the two glyph indices. drawWrappedText keeps drawTextBox's argument order for the medal and championship messages. I prefer matching the new names over adding aliases in Draw, because aliases would leave two names for the same image. They would also drift again the next time the loaders change.

The callbacks become keyPressed, keyReleased and render, and update reads ScreenRouter.ticks. I still need to check that the Updatable interface and ScreenRouter call exactly these names. A mismatch there would compile but silently never deliver input or draw. One thing to watch: the class also has a boolean array named keyPressed. Java keeps methods and fields in separate namespaces, so keyPressed(int) and keyPressed[0] can coexist. I'll leave the array alone rather than rename more than needed.

Course.maxLaps, Course.runTimes and Course.bestTimes are still indexed by level, now Game.course.level. Game.finish writes runTimes and bestTimes through its better helper, which treats 0 as no record yet. That means the flashing "new record" checks (totalTime <= runTimes, lapTimes[k] <= bestTimes) will always fire right after a first finish. That is existing behaviour I'm not touching here. The lap readout clamps the level to between 1 and maxLaps. The "last lap" banner still triggers at maxLaps - 2.

A test should run the race without any screens. It should construct RaceScreen with a null argument, put it in ScreenRouter.screens[2], set trackIndex and menuMode, call Game.startRace(0) and tick Game.updateCars. It should confirm that the computer cars finish every lap on each of the six tracks. It should check that rank is a consistent 0-based order across cars. When the player finishes, it should check that finish reaches setState(6) on the race screen without a null dereference. Beyond that, the main check is that the whole project compiles with these names.